The tab-lookup helper in our app-start tests only recognises one concrete tab title class. Any tab indicator whose titles are built from a different pager title view is invisible to it: the helper returns an empty list, and the test fails on an index or a names mismatch instead of checking real behaviour. I want the helper to find every tab title in an indicator, in display order, whatever title view class it uses. The main-screen tab test should keep checking the same five tab names and the same tab clicks.

Right now the helper walks the view tree recursively. It collects every view that is an instance of CommonPagerTitleView and descends into ViewGroups otherwise. The main tab test reads each collected tab's text through R.id.tv_tab, compares the result with "首页", "优选", "威客", "直播", "我的", and later clicks the fourth entry. That works only while every title is exactly that class. The magicindicator library lets a title be any view that implements IPagerTitleView, so a custom or simple title view in some indicator would never match. Hard-coding the concrete class is the real limitation.

The fix is to match on the IPagerTitleView interface and not on a concrete class. The interface is not a View subtype, so the list can't be typed as the interface without casting back for clicks and lookups. I'll type it as List<View> and add the root itself when it matches. tabText then takes a plain View. It still assumes a tv_tab child, which suits this indicator but would throw on a title without one. That is acceptable for now because this test asserts that layout. I'm also renaming the helper to titles, since what it finds is the title views of an indicator and not the tabs in general. Both call sites in the main tab test need the new name and type.

The traversal order does not change. It is depth-first in child order, which matches the indicator's left-to-right layout, so index 3 still means the fourth tab. The test should keep pinning down the exact ordered list of the five names and the click on the fourth title with storage permission granted. That confirms the broader match neither drops nor duplicates any titles.